Tapping a link inside the price, date or count text of the terms dialog should hand the tapped URL to the dialog's view model in the way that view model now expects. Today all three listeners call a link-click entry point that no longer matches the view model. Links in these texts must keep working, and the dialog must compile against the current view model.

In TermsDialogFragment, priceText, dateText and countText each get a UrlClickMovementMethod. Each one's OnUrlClickListener passes uri.toString() to viewModel.onLinkClicked and returns true to consume the tap. The view model's entry point for this is now setUrl. So the fix is to point all three listeners at setUrl with the same string argument and keep returning true. I could also pull the three copies into one shared listener, but that is a separate refactor. Here I only rename the call, and the same edit goes in all three places so the behaviour stays the same for every text.

Other things I still need to check: whether setUrl does what onLinkClicked did, for example opening the link or emitting a one-shot event rather than just storing a value; whether anything else in the project still calls onLinkClicked; and how setUrl treats a repeated tap on the same URL. A test should tap a link in each of the three texts and check that setUrl gets the exact URI string and that the tap is consumed.